The phase selector adapter takes its selection callback as a project-specific indexed function interface instead of a plain Kotlin function. This is part of moving callers off homegrown functional helpers, such as the custom Unit type, onto Kotlin's standard types. Callers should be able to pass an ordinary lambda that receives the selected Catalog.

PhaseSelectorAdapter currently receives onItemSelected as an IndexedFunction<Catalog, Unit> from app.functions. That ties the adapter to a project-specific callback type. It does not also tie it to a Unit type that is being dropped: elsewhere, Java code is switching from common.Unit to kotlin.Unit, but this file does not import common.Unit, so its Unit is already kotlin.Unit. I want the constructor parameter to be a Kotlin function type, (Catalog) -> Unit. Then Kotlin callers can hand in a lambda, and the IndexedFunction import can go from this file.

The signature only passes the Catalog. If the item index matters to some caller, it will need another way to get it, so the places inside the adapter that invoke onItemSelected still need a look to confirm they pass only the catalog. Every place that builds PhaseSelectorAdapter has to be updated. Any Java caller must now return kotlin.Unit.INSTANCE.

A test should check that tapping an item calls the lambda exactly once with the matching Catalog.